The reporting entry points in ApiClient are hard to read. Every report method takes its first argument as `value`, so callers cannot tell what reportInstall, reportError, reportClick and reportShow expect. Locals carry names like `create`, `result` and `c` that say nothing about what they hold. Sibling uploader and fetcher classes have the same problem, for example `obj`/`obj2` in `invoke`. I want these names to describe their role: the install referrer, the ad type, the service, the coroutine. The goal is that the code documents itself. Nothing about what gets sent, or when, should change.

Today ApiClient builds an AdApi in createService through an OkHttpClient with a HeaderInterceptor and Retrofit. It holds the result in a local called `create` before null-checking and casting it. reportInstall hands its `value` to a StringLoadCoroutine and launches it on AppScope.scope. reportError, reportClick and reportShow each build a LinkedHashMap from a first argument called `value` and fixed keys. They then stamp "yje" to "10001" and pass the map to postEvent. postEvent wraps the map in a MapFlushCoroutine held in a local named `c` and launches it. reportClick alone calls its map `result`, while the other two call it `map`.

Nothing here is broken in behaviour. The cost is that a reader has to trace each call to learn what `value` means. For reportInstall it ends up in StringLoadCoroutine and then AdListFetcher as a referrer string. For the three event methods it is the ad type, placed beside the ad position in reportClick and reportShow and beside the message in reportError. So the fix is naming: `referrer` for reportInstall, `adType` for the event methods, `service` in createService, `coroutine` in postEvent, and `map` everywhere in reportClick for consistency. The doc comment on reportError that says "value is not checked" has to follow the rename, or it will name a parameter that no longer exists.

I am deliberately not restructuring. The three event builders are near-duplicates, and a shared helper is tempting. But that changes the shape of the code rather than just clarifying it, and it is easier to review as a separate step. The map keys, the "Click"/"Show" literals and the "10001" stamp stay exactly as they are. So do the Intrinsics message strings. "create(...)" describes the checked expression, not the variable, and "message" and "adPos" still match unchanged parameter names.

The same cleanup belongs in the neighbouring classes. StringLoadCoroutine's `key` becomes `referrer`, and its comment should be updated to match. LogUploader and ReportUploader rename their `create` request-body local and their generic `invoke` parameters. ProductConfigFetcher and AdListFetcher get the same `invoke` treatment, and AdListFetcher's `mOutdata` becomes `details`. LogUploader's `header`, which actually holds the logs, becomes `logs`. ReportUploader's constructor parameter `moveTask` becomes `callback` to match its field. The Kotlin helpers that read asset text get a plain `json` local. Since Java callers bind by position, none of these renames should ripple into call sites. Still, any Kotlin code calling these with named arguments would need a look.

A test should pin down that the payloads are byte-for-byte the same. For each of reportError, reportClick and reportShow, the map handed to postEvent should contain the same keys and values as before, including "yje" set to "10001". A null `message` or `adPos` should still fail the not-null check with the same parameter name. The first argument should still be accepted unchecked. reportInstall should still forward its string unchanged through to the fetcher.